The indent guide lines in IndentView are drawn in the wrong place whenever the view is not at the top-left of its parent: they shift right and down by the view's position and can fall partly or wholly outside the view. The lines should always sit at the intended spots inside the view itself, whatever its position in the layout.

In the drawing loop, each indent line's x is computed as getLeft() plus lineGap, plus (colorIdx - 1) times (lineGap + lineWidth), plus startOffset. The rectangle's vertical bounds are getTop() + verticalInset and getBottom() - verticalInset. But getLeft, getTop and getBottom give the view's position in its parent, while the Canvas passed to onDraw is already translated to the view's own origin. So the position is counted twice. In a row that is not at offset zero, the bars move right and down by that offset and get clipped or disappear. The fix is to work purely in local coordinates: x starts at lineGap with no getLeft() term, the top is verticalInset, and the bottom is getHeight() - verticalInset. getHeight() gives the same span as getBottom() - getTop() without depending on position.

The comment's worked example should read as local x values. With width 2, gap 8 and offset 0, level 1 starts at x=8 and level 2 at x=18. colorAt and the loop bounds stay as they are. A test should put the view at a nonzero left and top in a parent, draw it onto a recording canvas, and check that level 1's rectangle spans x 8 to 10 and y from verticalInset to height minus verticalInset, and that level 2 starts at x=18.